The calculation-rules screen loads its page from a hard-coded web address. Other web screens in the app also point at different hard-coded hosts. All of them should load from one configurable web base, so the app can be moved to another server or run against a test server without editing each screen.

Activity_CalculateMethod builds a WebView in code and turns JavaScript on. It loads a fixed absolute URL ending in "app_html/compute_rule/", sets the WebView as the content view, and attaches CalculateWebViewClient. The host is baked into the string. Sibling screens do the same with their own hosts: the help center, discovery and customer service. So no single setting redirects the web content. That matters for tests that run against a mock server, because they need to check which URL each screen loaded.

I'll use the shared AppConfig.WEB_BASE_URL, which the other web screens are also switching to, and append only the relative path "app_html/compute_rule/". Adding a per-screen setting instead would scatter config again. One edge case is the slash: the base has to end with a slash, since the paths don't start with one. A test should start the activity and confirm that the WebView's last loaded URL equals the base plus "app_html/compute_rule/".